Several calculator inputs give wrong or awkward results, and the instrumented calculation tests do not cover them. Typing a value between two ｜ bars should give its absolute value, so ｜3－5｜ should give 2. A cube root of a negative number should give the real root, so ³√－8 should give −2. Solving "x＋y＝3，x－y＝1" should return x = 2 and y = 1. A negative mixed fraction should show as −2⅓. A right angle from the side‑side‑side triangle solver should read 90°, not 90.0°. The derivative of sin x should be cos x. Each of these needs a test so it cannot quietly break again.

The calculation tests tap keys on the real screens and compare the rendered LaTeX or HTML. Today they cover factoring x²−1, a positive mixed fraction, a 3‑4‑5 triangle, the derivative of x³ and one trig equation. The triangle assertion still expects angle C as "90.0^\circ", but the renderer now prints whole angles as integers, so that string has to become "90^\circ". I want each new case to sit in the screen test it belongs to, pressing "C" between inputs so nothing carries over.

The absolute-value case needs a renderer change first. FormulaRenderer does not treat a closing ｜ as the end of an argument, so I plan to rewrite each pair ｜…｜ as ｜(…) before evaluation. A plain regex over runs with no ｜ inside pairs adjacent bars, which is enough for ｜3－5｜ but does not handle nested bars. That limit is acceptable for now. The system of equations depends on Strings.splitArguments, which splits at top-level ， characters. Commas inside the ♪ … ♫ of an inner call should probably not split the arguments, so I count those marks as brackets. While I am in Strings, I also want a bad number in path data (such as "1..5") to fail with a message naming the whole path, the same way the arc case already reports, and I add a helpers test for that.

The new assertions should fix the exact output: "2" for the absolute value, "-2" for the odd root (a real result, not a complex principal root), the set {x : 2, y : 1}, "-2\frac{1}{3}", and \cos{\left(x \right)}. Exact strings catch both wrong values and formatting drift.